The view binding for MessageTralbumViewHolder looks up its views through a helper with an unclear name instead of the standard ButterKnife utilities. It also has no unbind, so the holder keeps its views even after release. It should bind mArt, mTitle and mArtist the standard way and clear them on unbind, matching the other message holders.

Right now the constructor stores the target and fills mArt, mTitle and mArtist with calls to b_2.b. Each call takes the source view, an R.id, a "field '…'" description and a class. The name b_2 is unclear. Its argument shape matches a required, typed view lookup, so I'll use Utils.findRequiredViewAsType. I won't use the optional lookup, because the comment says all three fields are set on every construction. The DM holder is the one that uses the optional lookup, for mProfileImage. The field names and ids stay as they are, since they must stay in step with the holder and its layout.

There is no unbind method yet, so nothing releases the views. I'll add one following the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each of the three fields. The header, body and DM bindings in this package, and the SupporterFragment holders, get the same rewrite. A test should check three things. Binding against a layout that is missing one of the ids should fail. After unbind, all three fields should be null. A second unbind should throw.